The item-click listener for the post detail list is called `PostItemClickListener2`. The name does not say what it belongs to, and the trailing "2" suggests a duplicate. The listener should get a descriptive name tied to the post detail view, so the classes that use it are easier to read and maintain.

`PostDetailView.initViews` installs a `PostItemClickListener2` on its list view. That listener holds a reference to the detail view and implements `AdapterView.OnItemClickListener`. `ReplyMenuListener` stores the same listener in its `outer` field and takes it as its first constructor argument, so the reply menu can call back into it. Nothing in the name connects the class to the post detail screen, and the "2" is unclear. I'll rename it to `PostDetailItemClickListener`, which matches neighbours like `PostDetailLoadMoreListener`.

This is a pure rename with no change in behaviour. The class declaration and its constructor change, along with the construction site in `PostDetailView` and the field and parameter type in `ReplyMenuListener`. I'll leave the parameter name `postitemclicklistener2` as it is to keep this rename small. Any other references to the old name still need a project-wide search. Compiling the project is enough to confirm the rename, and tapping a reply row should still open the same menu actions as before.